The maps screen can crash with a NullPointerException when a location fix or a data load arrives before the Google map is ready. Instead it should skip the camera move or viewport query until the map exists, so the app no longer crashes during startup.

Right now, when FusedLocationApi.getLastLocation returns a location, the code builds myLocation and calls mMap.animateCamera straight away. The block that fills the static ne/sw from mMap.getProjection().getVisibleRegion() does the same. Both assume mMap is already set. It is probably assigned only in the map-ready callback, though I still need to check. The API client can connect before that callback fires, and the viewport code can run early too. When it does, mMap is null and the app crashes.

The smallest fix is a null guard at each use. For the location path, I guard only the camera animation, so myLocation is still set and saved to SharedPreferences even without a map. For the viewport path, I return early, leaving ne/sw as they were. I still need to confirm that callers cope with that and that the view gets refreshed once the map is ready. A test should deliver a location, and separately trigger the viewport code, before the map is ready. It should check there is no crash and that the location is still stored.